The image and video preview fragments each build their data-binding setup from a different class: one from `bindconfig.BindConfig`, the other from `layoutbinding.BindingConfig`. Both carry the same layout, variable id and value. I want both fragments to use one shared config type, so the binding setup stays consistent and is easier to maintain.

Today `ImagePreviewFragment` passes `BindViewMangerV2.inflate` a `BindConfig(R.layout.picture_fragment_image_preview, 0, null)` from the `bindconfig` package. `VideoPreviewFragment` does the same job with `BindingConfig` from `layoutbinding`. Both hold a layout id, a variable id and a value. I'm adding a single `DataBindingConfig` in a `config` package with that same three-argument constructor plus a `bindingParams` SparseArray for extra variables. Because the constructor matches, each call site only needs its import and class name swapped. The arguments, the layout, variable id 0 and the null value stay as they are.

`BindViewMangerV2.inflate` probably has to accept the new type, so its signature and any other callers of the old classes still need a look. Whether the old classes can be deleted depends on those other uses. A test should check that both preview fragments still inflate their layouts and that the returned binding root is what `onCreateView` returns.